Two groups of shop tests are unreliable. Picking a photo in the picture-type dialog sometimes does nothing when another test has already tapped the gallery earlier in the same run. The cashier tests wait for the app's repeated payment-status checks, and they stall or fail because those checks only happen as the main looper's clock moves forward. Both problems should go away: photo picking should work whatever ran before it, and tests should be able to wait on something the app repeats over time. A failed wait should report what was requested.

Today `pickPhoto` grants READ_MEDIA_IMAGES, calls `aSecondLater`, and clicks `btn_gallery`. The picture library's `DoubleUtils` probably keeps the time of the last tap in a static `lastClickTime`. Statics live for the whole test JVM, but each Robolectric test starts with a fresh looper clock. A tap timestamp left by an earlier test can therefore look recent, or even in the future, and the guard drops the click. Idling one second does not help, because the stale value belongs to another clock. I will reset `lastClickTime` to 0 with `ReflectionHelpers.setStaticField` just before the tap. It is a blunt fix, but the library offers no reset of its own. The field name needs checking against the library version in use.

The payment tests poll `/api/trade/cashier/result` several times. `waitFor` runs the looper until a condition holds, but it does not advance the clock, so delayed repeats never fire. The tests worked around this with a `waitFor`, then `aSecondLater`, then another `waitFor`. That breaks whenever the repeat interval or the reply timing shifts. I will add `waitAsTimePasses`. Each step idles the main looper 100 ms and then sleeps 20 ms of real time, so replies on OkHttp's threads can arrive. It stops after 100 steps and fails with the request log.

GoodsOrderTest then swaps its paired waits for single calls that wait for at least 3 requests and at least 2 requests. The assertions should still check that the first request carries `voucherNo=V1` and that neither screen finishes. A photo-picking test that runs after another gallery tap should now pass.